In AlertDialog, the two places that look up the close button by id still cast the result of findViewById to Button. This cast is now redundant and gets flagged as noise by the compiler or lint. The lookups should be cleaned up without changing behaviour.

In both places where AlertDialog sets its content view, it fetches the close button with findViewById(10004) and casts the result to Button. It then attaches a click listener only if the result is non-null. Recent framework versions declare findViewById as a generic method that infers its return type from the assignment target. Because closeButton is probably declared as a Button field, the explicit cast adds nothing and triggers a redundant-cast warning.

I'll drop the cast in both places and let type inference do the work. I'll keep the null check, since a layout without that id still returns null. One thing still needs a look: the compile SDK level must actually provide the generic signature, or the code won't compile. If the view with id 10004 isn't really a Button, the failure still happens at runtime as before, because the inferred cast sits at the call site. A test only needs to confirm that the close button is still found and still closes the dialog.